The IM UI screens (YouMi, nearby people, blacklist, chat members, Ask Life) all reach contact, user-info, group and listener services through a manager whose name says nothing about its job. The callers should use a clearly named contact manager instead, so the IM layer is easier to navigate and maintain.

Today CellIMYouMi imports ImManager2 and uses its singleton for three things. requestUserInfo calls fetchUserInfo with a YouMiUserInfoCallback when ObjectUtils.needsUserInfo says the user needs info. registerListeners and unregisterListeners call addMessageListener and removeMessageListener, paired with the snsManager friend listener. The class behind it is being renamed to ImContactManager, which probably matches what it actually holds: users, blacklists, groups, nearby lookups and message listeners. With the old name gone, every caller has to switch to the new one. The same swap applies in CellIMAroundPeople, CellIMBlackList, CellIMChatMember and CellAskLifeActor, and other callers probably still need a look. CellIMChatMember also imports a separate ImManager, which is a different class and stays as it is.

I'm renaming rather than keeping ImManager2 as a forwarding alias, so no two names point at the same singleton. Nothing else changes here. The method names, callbacks, the needsUserInfo guard and the order in which the listeners are registered and unregistered all stay the same. Since this is a rename only, the build compiling is the main check. A test can assert that CellIMYouMi registers and then unregisters itself as a message listener on ImContactManager, and that fetchUserInfo is called only when needsUserInfo is true.